Every UI test class repeats the same scaffolding. Each one declares its own main-window field and its own before and after methods that start the program and close all windows. Several also declare their own temp folder and their own helper for opening a pose set. MainFrameTest also has a hand-written loop that searches for the Memory Information dialog. The goal is for the test classes to hold only their tests, so new tests are cheaper to write and the classes cannot drift apart.

Today MainFrameTest keeps a private frame field, a @BeforeEach that calls Ui.start() and an @AfterEach that calls Ui.closeAll(). PoseViewTest and LoadTest repeat that block and also add a @TempDir folder and an edt wrapper around frame.loadImages. Ui is just a bag of static helpers, so every class builds the same lifecycle again. I'll make Ui abstract and give it that lifecycle: a package-visible frame, a @TempDir dir, setup and teardown methods, and a load(File) method. Each test class then extends Ui. I am choosing a base class over a JUnit extension because the tests read frame and dir directly. Inherited fields keep those references unchanged. I give the hooks names that differ from the old start/close so the instance method cannot be confused with the static start().

In MainFrameTest this means deleting the field, both hooks and their imports. The memoryInformationOpens test currently scans Window.getWindows() for a showing JDialog with the title "Memory infomation". I'll replace that scan with Ui.window(JDialog.class) followed by an assertEquals on the title. The result is that a wrong title now fails with a clear message instead of a wait that never finds the dialog. The assertNotNull on the JList also goes. I'm assuming Ui.find fails by itself when nothing matches, but that behaviour still needs a look.

After the change, each test should still begin with exactly one fresh main window and end with everything closed. The tests should still check that the memory dialog lists eight entries and that the sixth begins with "Used Memory:".